After the viewer pages to another photo, PhotoViewPager.getCurrentImageView() keeps returning the first photo view it ever found. It should always return the photo view of the page currently shown, or null while that page has none. Otherwise anything acting on the "current" photo acts on a stale page.

Right now getCurrentImageView() only looks up the fragment when cachedImageView is null. After the first non-null photoView is wrapped in a WeakReference, every later call returns that same view. This holds even after the pager swipes to another item, or until the view is collected. The cache was meant to save work, but it never checks whether it still matches the current item. I'll keep the weak reference rather than dropping it. Each call will fetch the fragment for getCurrentItem() through instantiateItem and compare the cached referent with fragment.photoView. On a mismatch it replaces the cache, or clears it to null when the page has no view yet. That also covers a page whose view is recreated. The comment on the method needs to describe this new behaviour.

In ViewerTest, the swipe-and-zoom test is the natural place to pin this down. After tapping thumbnail 1, it should assert that getCurrentImageView() is the same object as page 1's photoView. After swiping to item 2, it should assert that it is now page 2's photoView. That second check fails with the old caching.